When the channel tab's pull-to-refresh gets a response whose "data" field is JSON null, the refresh probably crashes or leaves the item list null. Instead, the tab should end up with an empty list and not crash, the same as the other list callbacks.

Today TabChannelRefreshCallback reads "data" with getString, clears mItemInfos and cachedItems, and then always parses that string with Gson into a new mItemInfos. If the server sends "data": null, getString probably hands back the text "null" instead of throwing. Gson then turns that into a null list. So mItemInfos becomes null, and the following cachedItems.addAll(mItemInfos) throws. Even if it did not throw, later code would be holding a null list.

I will guard the parse and the addAll with jsonObject.isNull("data"). In the null case both lists keep their cleared, empty state. I could null-check the Gson result instead, but testing the field says what I mean more directly. It is also the same guard I am putting in TabFragment, ChannelDataCallback2, AllVideoMoreCallback, ChannelMoreDataCallback and ChannelRefreshDataCallback. The assignment pageNo = 1 stays outside the guard, so a null-data refresh still resets paging. A test should feed "data": null and check three things: no exception, both lists are non-null and empty, and pageNo is 1.